Several views and fragments put a `!!` after each `findViewById` lookup that feeds a non-null property. The assertions are noise: they add nothing the property type does not already enforce. They should go, leaving the same fail-fast behaviour when a layout id is missing and lookups that read cleanly and consistently across the code.

In `MyTitleView`, all three constructors inflate `widget_title_view`, create a `TitleAdapter`, and then assign `titleView` and `subTitleView` from `findViewById(...)!!`. The result of the generic `findViewById` is a platform type. Assigning it to a non-null Kotlin property already inserts a null check, so a missing id still fails at construction without the `!!`. The comment in `MultiSelectionFragment` says exactly this. The explicit assertion is redundant and probably draws an inspection warning; it can also get in the way of inferring `T` from the property type. I'll drop it and let the declared type drive both inference and the null check. I'm not switching to `requireViewById`, since plain `findViewById` plus the typed property already gives the guarantee. The one thing that changes is the exception message when an id is missing, which is acceptable.

The same cleanup applies to the card view holders in `HomeFragment` and `MultiSelectionFragment`, to `indicator` in `LectureFragment`, and to the PTZ icons and `debugText` in `MyDallevoTVScreenView`. Inflation comes before the lookups in every constructor, and that ordering must stay. A test should inflate `MyTitleView` through each constructor and check that both fields are non-null and typed correctly.